The PTZ controls misbehave in a few places. Holding or dragging on an unsupported direction fills the screen with "direction not supported" toasts, when one per press is enough. When a calibration request fails, the user sees nothing and cannot tell whether calibration started. Stopping a voice talk marks the talk as over before the player has actually stopped it. Each of these should show the user what is really happening.

The touch listener shows the camera_ptz_direction_not_support toast on every event that reaches the support check. It does not look at the action, so ACTION_DOWN, each ACTION_MOVE and ACTION_UP all raise one, and a single press piles them up. I'll show the toast only when action is ACTION_DOWN and still return true for every action, so the touch stays consumed as before. I prefer this to tracking a "toast already shown" flag, because a press always begins with a down event. A test should send down, move and up events for an unsupported direction and check that exactly one toast appears and every event returns true.

In the calibration call, onFailure is empty, and the comment says request failures and exceptions show nothing. I'll show camera_request_fail formatted with errorMsg and update the comment. The comment's claim that DeviceService turns exceptions into onFailure still needs a check, and the string probably has to accept a format argument. In stopTalk, isTalking is cleared before mPlayer.stopVoiceTalk runs. I'll stop clearing it there, so the flag only changes once the stop path has run. I still need to confirm that later code in stopTalk, or a callback, resets isTalking, including when mPlayer is null or stopVoiceTalk throws. Otherwise talking could never be restarted.